The parrot voice flow has no test coverage. Recording a clip, naming it and uploading it under a scanned ID can't be exercised under Robolectric, because the test environment has no microphone feeding audio. Tests need believable microphone input so recording behaves as it does on a device.

The shared test base class already has helpers like tap, which clicks a view and idles the main looper, but nothing gives AudioRecord any data. A parrot test that records a clip, renames it and uploads it to up-audio needs the recorder to read real samples, or the saved file is empty and the upload checks mean little. Robolectric's ShadowAudioRecord takes a pluggable AudioRecordSource, so I'll add a static microphone() helper on the base class that installs one. That way any subclass can call it next to connect().

The source fills the requested slice of the buffer, starting at offset, with a 440 Hz sine at 44100 Hz and amplitude 8000. The phase restarts on each read, which is fine for a test signal. Then it sleeps for the time those samples would take to hear, size * 1000 / 44100 ms. Without that pause the recording thread would spin and pile up audio far faster than real time. It then returns size. If the sleep is interrupted, the helper restores the interrupt flag so the recorder can still stop cleanly. The test itself should check that the uploaded file bytes match the saved clip.